When the shopping order details are set on a DVD shopping request, the debug log receives the whole object as JSON and then every person through `People.toString`, including names, birthdays and passport values. Personal data should not end up in the log. The log should keep only what helps tracing: how many people there are, the object's hash code, and each person's id. Separately, a request that carries category ids should serialize as a whole, so the category id wrapper must be serializable like the request around it.

Today `setShoppingOrderDetails` writes three kinds of log lines under "TAG3000" before storing the argument. It serializes the whole `ShoppingOrderDetails` with Gson, logs its hash code, and then loops over `people`, logging each entry through `toString`. The comment there says that prints every field, passport values included, and the comment on `People.toString` warns that whatever it prints ends up in the log. So the cause is plain: both the Gson dump and the per-person `toString` copy personal fields into the log.

I want to keep the logging useful for tracing and drop the personal data. The first line becomes the size of `people`, the hash code line stays, and the loop logs `getPeopleId()` instead of `toString()`. I won't rewrite `People.toString` to hide fields, because other callers may depend on its full output, which still needs a look. I'll just stop using it for logging. With Gson gone from this file, its import goes. The warning comment on `toString` no longer fits, so it goes too.

One edge case has to stay as it is. A null argument, or one with a null `people` list, must still throw before the field is replaced, so the old value remains. Calling `people.size()` in the first log line keeps that order. I'll update the Javadoc to describe the new log content.

Separately, `ShoppingCategoryId` sits inside a `Serializable` request but is not itself `Serializable`, so serializing a request that holds category ids would probably fail. It needs to implement `Serializable`.

Tests should check that the captured log has the people count and ids and no passport, name or birthday values. They should check that a null argument leaves the previous details in place. They should also check that a request containing category ids survives Java serialization.